In the live fans ranking list, rows pick up styling that belongs to other rows as the user scrolls. A non-VIP fan can show a red nickname. A row other than the first can keep the first-place medal background. A fan outside the top ranks can keep the highlighted avatar border. Every row should show only the styling that matches its own data, however far the list is scrolled. The current mix-ups make the ranking look wrong.

The bind callback in LiveFansRankFragment's adapter sets styling only in the "special" case. When is_vip is 1 it colours R.id.name red. At adapter position 0 it gives R.id.left the rank_one background. In the top-rank branch it sets the CircleImageView border width to 1. Nothing puts these back for other items. Because the adapter recycles views, a row that was once red, medalled or bordered keeps that look when it is rebound to an ordinary item. That is the cause of the stale styling.

To fix it, each property needs an explicit value in both branches. I could hardcode the defaults, such as a fixed colour resource or a fixed background, but then I have to guess what the layout XML declares and keep that guess in sync later. Instead I capture the original state from the view on first bind. I store it in a view tag keyed by the view's own id: the TextView's ColorStateList, and the left view's background Drawable. I restore it in the else branch. The background goes into a one-element array so the tag stays non-null even if the layout has no background, and the "capture once" check still works. For the avatar border, 0 is the obvious reset, so I set it directly in the existing else branch that already greys the rank text.

A test should bind a VIP item and then a non-VIP item to the same holder. The colour should revert. Binding position 0 and then position 3 should restore the background and clear the border.